The contacts widget's click action setting does not work reliably. The stored value is read back in a form that can fail to parse, and values outside the expected range crash badge rendering. The saved action should read back correctly, and an unknown value should fall back to the default action instead of throwing.

Right now the factory reads "com.alviza.android.widget_action_int" with prefs.getString and runs Integer.parseInt on it. The fallback is ContactsWidgetClickAction.defaultAction.toString(). The key name says "int", and the configure screen stores the action's id as an int. Reading it back as a string is probably inconsistent with that writer. Even the default string may not parse if toString() gives the enum name. Later, setActionBadge indexes ContactsWidgetClickAction.values()[action]. That ties the stored value to ordinal position, and anything outside 0 to values().length - 1 throws.

I'll read the preference with getInt and default to defaultAction.getId(), so reader and writer agree. For the badge I'll resolve through fromId, which looks up by id and returns the default for unknown ids. That is better than bounds-checking the ordinal, because ids stay stable if enum constants are reordered. I still need to confirm that getId and fromId exist on the enum with that contract. Tests should cover a known id mapping to its action, an unknown or negative id giving the default, and a missing preference giving the default.